The grid click API is unreadable. TwoWayGridView registers item clicks through a method called `a` that takes a `z`, and the listener classes implement `a(int)`. Anyone wiring a grid has to guess what these mean. The names should say what they do: set an item-click listener and handle a click. Behaviour must not change.

Today ActivityMain calls `a(...)` on stickerGrid, backgroundGrid and effectGrid to attach StickerSelectListener, BackgroundSelectListener and EffectSelectListener. All three implement `z` and override `a(int position)`. In TwoWayGridView, `a(z c)` just stores the callback in the field `af`. The grid also has another `a` overload that takes an adapter (the test calls `grid.a(adapter)`). So reading `a(...)` at a call site doesn't even tell you which setter runs.

I'm renaming rather than wrapping. That means `setOnItemClickListener(OnItemClickListener)`, an `onItemClick(int)` callback, and the field becomes `onItemClickListener`. A wrapper would leave the unclear `z`/`a` names in place. The adapter overload stays as it is for now.

Every implementer of the interface and every caller has to move together. That includes the three listeners, the three calls here, the grid's internal dispatch that reads the field (which I still need to check), and the existing TwoWayGridViewTest. The test registers a lambda, so the interface must stay single-method. It should keep pinning that a tap delivers the right position.